The PDF conversion helper in PdfUtils always returns the temp file path, even when rendering or writing fails and the file is empty or incomplete. Callers then treat a broken file as a successful PDF. A failed conversion should return null so callers can detect it.

Right now the conversion method creates a temp file named with a short UUID, opens a FileOutputStream on it and calls createPDF. It catches FileNotFoundException, DocumentException and IOException, logs each one and falls through to return outputFile. Inside createPDF, a DocumentException from render.createPDF(os) is caught and logged but swallowed, and the finally block closes the stream. So a render failure never even reaches the outer catch.

I want each outer catch to return null instead of the path. I also want the inner catch to rethrow DocumentException after logging. Since the outer method already catches DocumentException from createPDF, that method probably already declares it. Rethrowing keeps the finally block that closes the stream. The error gets logged twice, which I accept. Callers of the conversion method still need a look, because they must now handle null. A test should make rendering fail and check for null, and check that a good input still returns an existing path.